In ChunkRunnable, the field that holds the DownloadStore is named progressTracker, even though it is the shared download store obtained from DownloadComponentManager.getTaskDispatcher(). The name implies a narrower, progress-only role and reads inconsistently next to the type. Rename it so it says what it is and matches the type. This is a pure naming cleanup and behaviour must stay the same.

Right now ChunkRunnable declares a public DownloadStore field called progressTracker. The constructor assigns it from DownloadComponentManager.getTaskDispatcher(), and the offset-update path calls updateDownloaded and updateSegmentProgress on it. Depending on whether the block is a host with a first child, whether that child is the first unfinished one, or whether the block is a host with no child, it records downloaded bytes, segment progress, or both. The store does more than track progress, so the name misleads readers about the object's role. I'm renaming the field to store, which matches its type. I'm keeping it a field rather than calling DownloadComponentManager.getTaskDispatcher() at each use site, so the instance is fixed once per runnable exactly as it is today.

The field is public, so other classes may read or assign progressTracker. That needs a project-wide search, and every reference has to be updated together with this one. Inside this class, only the constructor assignment and the three calls in the offset-update branch use it, and their arguments and conditions stay exactly the same. No behaviour changes. The existing tests on chunk progress persistence should pass untouched. If a test reaches the field by name, for example through reflection or direct assignment of a mock store, it needs the new name. It should still confirm that updateDownloaded and updateSegmentProgress get the same rowId, indices and curOffset as before.